When binding a phone number, entering one that is already registered shows "This phone number is already registered". But if the user then corrects the number and submits again, nothing happens, so the bind flow is stuck. A corrected number should go on to the code page.

In BindMobileActivity, requestVerificationCode stores the result of subscribeWith(new ResponseCallback…) in submitDisposable. That value is the callback itself, and it probably stays undisposed after it answers. The submit path likely refuses to start a new request while submitDisposable looks active. So after the first answer, such as the taken-number toast, every later tap is ignored. MobileRegisterActivity has the same pattern and needs the same fix. Its sendVerificationCode subscription also needs it, so a finished code request does not block the guard either.

I could reset submitDisposable by hand inside each callback branch, but that is easy to miss on one path. Instead I'll keep the ResponseCallback as a local and call subscribe(callback::onSuccess, callback::onError). The observer that subscribe creates disposes itself once it answers, and the handling logic stays as it is. The test should submit the taken number, assert the toast, then submit a corrected number on the same activity and expect it to finish. The register test should check the same and also that the next activity is RegisterIdentificationActivity.